Some helpers in Util misbehave. Image loading only works where a backslash is the path separator, so icons and cursors fail to load on other systems. When reading or writing a wave file fails partway, the file is never closed. If a cursor image is missing, building the custom cursor breaks instead of falling back. The wanted outcome is that images load on any platform, wave files are always closed, and a missing cursor image yields the default cursor.

IMAGE_PATH is "images\\", a Windows-only separator. Using "/" works for a plain File path on Windows and elsewhere, and probably for classpath resource lookups too, so I change the constant instead of building paths with File.separator. In readWave and writeWaveFile, close() runs only after readFrames or writeFrames returns normally. Any IOException or WavFileException between the open and the close leaks the handle. I wrap the work in try/finally so the file closes on every path. In readWave the buffer is returned from inside the try, and the finally still runs. Try-with-resources would only help if WavFile implements AutoCloseable, which still needs a look, so finally is the reliable choice. The open call stays outside the try, because nothing is opened when it throws.

createCustomCursors uses the result of createImageIcon right away. That helper probably returns null when the image is missing, and the cursor code then fails. Returning Cursor.getDefaultCursor() when the icon is null keeps callers working and gives them a usable cursor. A test should assert that createCustomCursors with a nonexistent file returns the same default cursor instance. Related cleanup elsewhere closes the voice bank reader in a finally block and keeps the editor open when a save fails, and those get their own tests.